The class filter popup sets its white background with a raw hex literal. That is hard to read and stands out from the rest of the view code. Express the background colour in a readable, self-describing way. The popup must still look exactly as it does today: opaque white.

ClassPopWindow's setup code sizes the popup to match the parent's width and wrap its content's height. It makes the popup focusable and gives it a ColorDrawable built from 0xffffffff. That literal is fully opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same int value, so passing it instead keeps the drawable identical and says the intent directly. The only other thing needed in this file is importing android.graphics.Color. I'm not moving the colour into a resource. That would need a Context lookup at this point, and it is more machinery than a fixed white warrants.

There's no change in behaviour and no edge case. The value is the same opaque white, so the outside-touch dismissal that depends on a non-null background is unaffected. A check only needs to confirm the popup still shows a white, opaque background and still dismisses on an outside tap.